The game canvas compares map object types against bare integers all over the place: 1, 3 through 12, in the update loop, collision checks, the action handler and the drawing code. The loader does the same, and the constants it declares are named TYPE_1, TYPE_3 and so on, which tells the reader nothing. Comments have to explain that "8 and 9" mean guards and that a "type 3 door" becomes type 4 once used. I want every one of these type checks to read as what the object is (sentry, red door, patroller, guard, exit), with no change to how the game behaves.

Right now GameCanvas dispatches on MapObject.type using literal integers everywhere. The update loop skips o.update() for types 8 and 9 unless the cell is solid. The collision switch treats 6 as a patroller, 7 as a light beam, 8 and 9 as guards and 12 as the exit, with a nested switch for 1 and for 3, 4 and 5. The action handler uses 1, 3, 4 and 5. drawObject uses all of 1 and 3 through 12. MapLoader already has constants for these values, but they are numbered rather than named, so nothing refers to them and the meaning lives only in comments and in my memory.

The fix is to give the loader's constants meaningful names and reference them from every call site. Reading the code tells me what each value is. 1 builds a Sentry. 3 builds a Door and bumps redDoors. 4 is the door a 3 turns into after first use. 5 is the column-to-column passage that MapLoader also creates itself. 6 is Patroller, 7 is Light, 8 walks and 9 stands (Guard.update flips facing only for 9). 10 and 11 are the low and high switches, since drawObject offsets 11 up by 12 pixels. 12 is Exit. So the names are TYPE_SENTRY, TYPE_RED_DOOR, TYPE_GRAY_DOOR, TYPE_PASSAGE, TYPE_PATROLLER, TYPE_LIGHT, TYPE_WALKING_GUARD, TYPE_STANDING_GUARD, TYPE_SWITCH_LOW, TYPE_SWITCH_HIGH and TYPE_EXIT. I leave TYPE_0, TYPE_2 and TYPE_13 alone because nothing here tells me what they mean, and a guessed name is worse than a neutral one.

I could have introduced a new constants interface or per-class constants, for example Guard.STANDING. But MapLoader is where types are assigned from map data, and it already holds the constants. Keeping them there gives one source of truth and the smallest possible change. The values must stay static final int so they remain compile-time constants. Otherwise Java rejects them as case labels.

This is purely a renaming, so the values must not change. The Door case is the subtle one. In the action handler, using a red door decrements map.redDoors and reassigns the door's type to the gray value, and drawObject picks closedImage versus openImage from that same type. Both must keep using the same constants so that the once-only counting holds. The update-loop condition keeps its exact precedence: solid, or neither guard type. The only edits there are swapping in the constant names and wrapping the line. The door image ternary in the default collision branch keeps gray mapped to openImage, red to closedImage, and otherwise lockedImage. I'll also reword the comments that talk about "type not 8 and not 9" and "type 3 door" so they match the names.

Outside this file, I also have to update MapLoader's factory switch, the passage door it builds with type 5, and Guard.update's check against 9. It would be worth searching for any other literal type comparisons, for instance in other MapObject subclasses, that I haven't touched yet.

There is no new behaviour to test, so the check is that behaviour is identical. Each named constant should equal its old literal. Loading a level should produce the same object classes for each type code. Using a red door should decrement redDoors exactly once and turn it gray. Guards on a switched-off floor should stay frozen while other objects keep updating. A quick play through a level that has every object kind would confirm the drawing paths are unchanged.